When the comment list loads and comes back empty on page 1, or when a request fails, the pull-to-refresh / load-more indicator stays in its loading state. On a failed load-more, the page number is also left advanced. The list should finish its pull cleanly in both cases, and a retry should ask for the same page again instead of skipping one.

In the success callback, an empty first page only sets the loading view to empty and never calls pullRecyclerView.onRefreshCompleted. The spinner or footer is left hanging. In onError the code does call onRefreshCompleted(mode), but the page counter was already incremented before a load-more request. A failure therefore leaves page one ahead of what was actually loaded, and the next scroll skips a page. The fix is to complete the pull with state 4 on an empty first page, since there is nothing more to load. On error I will decrement page when mode isn't 0, so only a load-more is rolled back and a refresh keeps its own page value.

Several sibling fragments have an empty onError. They need the same rollback plus an onRefreshCompleted call with state 1, and the search fragments need the state-4 call on an empty first page. A test should check that an empty page 1 completes with 4, and that a failed load-more leaves page unchanged and then refetches that same page.